In the crop screen's minimum-size check, the values read from the launching intent are wrapped in casts to int that do nothing, since the getter already returns an int. This is noise. The check should read cleanly and behave exactly as it does now.

In the crop confirm path, after `cropView.getCropImage()` returns a bitmap, I read `minWidth` and `minHeight` from the intent with `getIntExtra(..., 0)`. That call already returns an int, so the `(int)` casts in front of it convert nothing. They only make the reader wonder whether the extra is stored as some other type. I drop the casts and keep the keys "minWidth" and "minHeight" and the default of 0 unchanged.

The check that follows stays as it is. It only applies when both minimums are greater than 0. It flags the crop when the bitmap's width or height falls below them, and per the existing comment the activity stays open and nothing is saved. Behaviour is identical, so there is no new test to pin down. A quick check that a too-small crop still keeps the activity open is enough. Callers that put these extras should still be checked to confirm they store ints, because `getIntExtra` would quietly fall back to 0 for another type.